The WebSocket engine sometimes leaves callers waiting forever. A subscribe issued while the socket is closed never gets its own acknowledgement after the reconnect. A plain request sent when no tokens are subscribed can sit in the pending pool indefinitely. A request made with no network just logs and returns, so its callback never fires. Separately, the token set and the pending pool are read from several threads and can throw ConcurrentModificationException. Every request should end in a response or an error callback, and concurrent subscribe, flush and resubscribe activity should not crash.

Today, when a single subscribe reaches the socket thread while the socket is closed, the engine calls reconnectBlocking and, on success, bulkSubscribe(mTokenSet). The bulk message goes out under the fixed request id "bulksubscribe", so the server's acknowledgement is tied to that id. The callback registered under the original request's id is never answered, because nothing is ever sent with that id. Only a failed reconnect reports -1. So a caller who subscribes at the wrong moment waits with no answer.

sendInternal has two similar gaps. When NetworkUtils reports no network, it logs and returns, and the callback in the request map is never called. When the socket is closed, it calls resubscribeInternal and parks the message in mPendingRequestMessagePool, on the assumption that a subscribe acknowledgement will later flush the pool. If mTokenSet is empty there is probably no bulk subscribe to acknowledge, so the flush never comes and the message is stranded.

My fixes follow the rule that every request gets exactly one answer. For no network I build an error response with the request id, -1, and a network-unavailable message, and pass it through handleResponseCallback. That is the same path the failed-reconnect branch already uses, so callers see one error shape. For the closed-socket subscribe, after a successful reconnect and bulk subscribe I also send the original message. The token is then subscribed twice, which should be harmless, and the request's own id gets its acknowledgement. I skip that extra send when the request id is already "bulksubscribe", so a bulk message is not sent twice. For sendInternal, after resubscribeInternal I send right away if the token set is empty and the socket reports open, and queue otherwise. I chose this over flushing the pool unconditionally because, when tokens exist, the ordering rule still holds: the subscribe acknowledgement goes first, then the flush. One edge remains. If the token set is empty and the socket is still not open after resubscribeInternal, the message is queued as before. Whether resubscribeInternal reconnects synchronously still needs a look.

The concurrency side has its own cause. mTokenSet is a plain HashSet, yet it is read on the socket thread by bulkSubscribe and is probably changed from caller threads. I wrap it in Collections.synchronizedSet. That alone makes copying it safe, since new ArrayList calls toArray, which the wrapper locks. Still, in bulkSubscribe I copy tokenList inside a block synchronized on tokenList itself. For a synchronized wrapper that is the same lock its methods use. The flush loop over mPendingRequestMessagePool iterates and calls iterator.remove(). The pool is probably a synchronized collection, and iterating one still needs a manual lock, so I put the whole loop in a synchronized block on the pool. Each call to sendToSocketThread only posts a message, so holding the lock across the loop should not block for long. I still need to check that sendInternal's re-queue cannot run on the same thread while the lock is held.

Nothing outside this class should need to change. I still need to confirm that the network-unavailable message constant is defined where the other error strings live. I also need to check that other callers of bulkSubscribe pass either the synchronized token set or a private copy, because locking on an unsynchronized caller-owned collection adds no safety.

Tests should pin down several things. With no network, a sent request's callback gets a -1 error carrying its own id. A subscribe issued while closed, followed by a successful reconnect, gets an acknowledgement on its own request id, and the bulk message is sent only once. A plain request sent while closed, with an empty token set and a socket that opens during resubscribe, goes out at once rather than staying in the pool. Finally, adding tokens while a bulk subscribe or pool flush runs on another thread no longer throws ConcurrentModificationException.